Hire dockets print wrong or stale values. The start date on a hire line can come from the wrong history record, and its time is read as a date, so the time is lost. Fields from the previous contract or previous line leak into dockets or lines that have no value of their own. Printing fails outright when there is no contract or contract line. On some stationery types the deposit footer is overwritten by the plain signature footer. Each docket line should show only its own data, and every stationery type should keep its intended footer.

The docket is built by filling a shared ROW array slot by slot, per header and per hire line. Several slots are written only under some conditions. The header block sets slots 9, 25, 26, 27, 40, 48 and 49 only on one branch, and nothing clears them on the other branch. Per line, slots 41, 42, 43, 44, 50 and 51 are set only in certain doc-type cases. So whatever the previous docket or line left in those slots gets printed again. The fix is to give every such slot an explicit value on every path: null for the header slots when their branch is skipped, and null or empty string at the top of each hire line before the doc-type switch. The same applies to the later spot that already nulls ROW[41]. It should also clear 42, 50 and 51, so that row does not inherit dates or times from the last line.

The start date comes from the hmdetail query, which loops over every row and overwrites slots 41 and 50 each time. The last row wins. The SQL has no ORDER BY, so "last" is whatever order the database returns. I want the earliest matching dated record. Rewriting the loop to stop at the first row would also work, but the comment already explains the overwrite behaviour. Ordering by dat desc, tim desc makes the last row the earliest with the least disruption, and I'll update the comment to say so. In the same loop the tim column is read with getDate, which drops the time of day. It should be getTime.

The footer code calls contract.getDeposit() in almost every stationery branch. That throws when there is no contract. I'll read the deposit once into a local before the switch, falling back to BigDecimal.ZERO when the contract is null. Every branch then uses that local. For the types that test for a non-zero deposit, a missing contract simply gives the no-deposit footer.

The switch also has two fall-throughs that undo earlier work. Case 6 sets the deposit/received-by text for ROW[47], then falls into case 5, which overwrites it for docType 1 with the "Signed for and on behalf of" text. The case just before default falls into default, which replaces ROW[47] unconditionally. Both need a break. Case 7 falling into case 6 is different. Case 6 recomputes the same text from the same condition, so that fall-through does no harm and I'll leave it alone.

In the line-level switch, stationery type 2 checks contractLine.isnullDateFrom(). contractLine can be null when the line has no matching contract line. In that case the line's own date should be used as the start, the same as when date-from is null, so the guard becomes a null-or-isnull check.

Tests should pin down several things. When a docket with a contract is followed by one without, the second must show null header fields and a zero-deposit footer with no exception. When a line with start/end values is followed by one without, the second must have empty slots 41–44, 50 and 51. With several hmdetail start records, the start date must be the earliest, and slot 50 must carry the real time. For stationery types 6 and 7 with docType 1 and a non-zero deposit, ROW[47] must keep the deposit text. The type before default must keep its own value rather than the default signature line. Type 2 with a missing contract line must fall back to the line date.